The `LineChartDataSet` interface still uses the project's own chart helper types (`PooledPoint` and `EntryValueFormatter`) instead of MPAndroidChart's. The chart code now uses the library's own formatter and point classes. This interface must speak the library's types too, or implementations and callers won't line up.

Right now `LineChartDataSet<T extends Entry>` declares `getFillFormatter()` returning `PooledPoint`, and `setValueFormatter`/`getValueFormatter` take and return `EntryValueFormatter`. Around it, the formatters are moving to extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue`, and the activity already imports `MPPointF` from the library. A data set handed a library `ValueFormatter` would not satisfy this interface's signatures. So I'm switching the value-formatter methods to `com.github.mikephil.charting.formatter.ValueFormatter` and the fill-formatter return type to `com.github.mikephil.charting.utils.MPPointF`, with the matching imports.

I'm keeping the point return type for `getFillFormatter` rather than using `IFillFormatter`, the type `LineDataSetInterface` now returns. That mirrors the existing shape and keeps this change to a type swap. The name/type mismatch is odd and probably needs a separate look. Implementers of this interface need checking to confirm they compile against the new signatures. A test should set a library `ValueFormatter` and read back the same instance.